The unzip code is hard to read because of its local variable names. In both extraction paths, the buffered output stream is called `Buff_OpStrm` and the entry name is called `szName`. These names follow no convention used elsewhere and hide what the values hold. Rename them to plain, descriptive camelCase names so the per-entry write loop and the cleanup in `finally` are easier to follow and review.

Separately, the `ApkBuilder` constructor declares a local `status` from `UnzipStatus.value` that is never used. Remove it.

None of this should change behaviour.

`Unzipper` has two extraction routines with the same shape. One walks a `ZipFile` and opens an input stream per entry. The other reads a `ZipInputStream` entry by entry. Both declare a `BufferedOutputStream` named `Buff_OpStrm` outside the `try`. For each entry they wrap a new `FileOutputStream` in it and copy in 1 KB reads through a 2 KB buffer, calling `updateProgress` as they go. They close it at the end of each entry and close it again, guarded by a null check, in `finally`. The stream-based routine also keeps the current entry's name in `szName`. It strips `prefix`, builds `realFile` from it, and logs it when `isInsideTargetDir` rejects the entry.

The problem is readability, not behaviour. `Buff_OpStrm` mixes an underscore and abbreviations in a codebase that otherwise uses camelCase. `szName` carries a type-prefix style that means nothing in Java. I'll use `bufferedOut` for the stream, which sits naturally next to the existing `out` it wraps. I'll use `zipEntryName` for the name, since it is read from `zipEntry.getName()` and then reshaped by prefix stripping.

I'm doing plain renames rather than restructuring. The code might invite moving the streams into try-with-resources or pulling the shared copy loop into a helper. But the `finally` blocks deliberately close whatever the last entry left open, and each close has its own logged warning. Reshaping that would change when and how failures are reported. A rename keeps the change trivially reviewable. Other oddities in the stream path are unchanged here: a `contains("networkMsgConfig")` call whose result is discarded, and a null check on the name that comes after it has already been used. They deserve their own look.

Every occurrence of each renamed name has to move together. That covers the declaration, the assignment inside the loop, the write call, the per-entry close, and the null check and close in `finally`, in both methods. For the entry name, it covers the empty/directory check, the `startsWith`/`substring` prefix handling, the `File` construction, and the warning message text that concatenates it. The message string literals themselves stay as they are. Since both methods declare their own locals, there is no risk of the new names colliding across methods. I should still confirm that `zipEntryName` does not shadow a field of the same name in the class.

Alongside this, the `ApkBuilder` constructor declares `int status = UnzipStatus.value;` and never uses it. Removing it is the same kind of cleanup. It also drops one reader of `UnzipStatus.value`, which is probably worth checking if that member is meant to go away too. Other references to it elsewhere in the project still need a look before anything more is done with it.

Because nothing observable should change, tests should pin down current behaviour rather than anything new. Extracting an archive through each path should produce the same files with the same contents. Entries under `prefix` should land with the prefix stripped. Directory and blank-named entries should be skipped. An entry that resolves outside the target directory should be skipped, with `totalSize` reduced by its compressed size. Progress updates should still fire during copying, the callback should still run on success, and status should end as `ERROR` when an `IOException` occurs. A compile of the whole project is the main guard that no reference to the old names remains.